The case photo pages for a patient and module no longer build against the current API client layer. The request manager, the request-handle type and the case-photo service call they use have been replaced or renamed, and the response callback has changed shape. The photo page should load each module's case photos through the current client, and keep its existing handling of null results and failures.

Today `loadData` builds the call with `getCasePhotos(patientId, moduleId)` and hands it to `RequestManager.getInstance().loadFollow`. It uses an anonymous `ResponseCallback` subclass, calling its constructor, typed as `FollowResultBean<List<CaseBean>>`. The client layer has moved on. Requests go through `apiclient.PatientMode`, and disposables are RxJava `Disposable`s rather than `reactive.RequestHandle`. `ResponseCallback` is now implemented as an interface with no constructor call. The module-images endpoint returns `FollowResultBean<MutableList<CaseBean>?>`. So the fragment fails to compile on the import, the constructor call and the type mismatch.

I could rewrite every reference to use `PatientMode.instance` directly, as `KeyIndexFragment` does. Instead I import `PatientMode as RequestManager` and `Disposable as RequestHandle`, so the call sites keep their shape. The sibling `CasePhotoFragment` gets the same aliases, and its `subDis(disposable: RequestHandle?)` override keeps compiling. I still need to confirm that `getInstance()` resolves on `PatientMode`, and that `getModuleImages` exists on the service with that return type.

Behaviour should stay as it is. A null body or null `resultData` still goes straight to `addData`, so `addData` must accept a nullable mutable list. A failed request only refreshes the empty state. A test should check three cases: a populated list shows its groups, a null `resultData` gives the empty state without crashing, and a failed request adds nothing.